The sprite display tables (file dialog, wallpaper selection, and the copies made from a source table) are sized by the number of fields the sprite code checks, not by the full number of parameters a sprite entry holds. When an entry carries more parameters than that checked count, copied tables lose the trailing values and freshly allocated tables have no room for them, so later per-entry data is dropped or cannot be stored. Every display table should be allocated and copied with room for all of a sprite entry's parameters, so that entries keep all their fields.

Right now MakeDispTbl allocates its result as STbl.length rows of Spr.CheckDataNum columns and copies only indices 0 up to CheckDataNum. FileDialogTbl, WallPaperSelTbl and WallPaperSelTbl3 are likewise created with CheckDataNum columns. The name suggests CheckDataNum is the number of leading fields the sprite code compares or checks, which probably need not be the same as the number of parameters an entry really carries. Whenever those differ, a copy silently truncates every row, and any code that writes a later parameter into one of these fresh tables would go out of bounds.

The fix is to size rows by the full parameter count. I want the sprite class to expose that count as a constant, PARA_MAX, and to use it everywhere a display table is allocated or copied in this file. I prefer one shared constant to sizing each copy by STbl[ii].length. Per-row lengths would cope with ragged input, but the other allocations have no source row to measure, and every table should have the same shape that the sprite drawing code expects. Defining PARA_MAX belongs in the sprite class. Whether CheckDataNum is still needed there for its checking role, or other files allocate tables the same way, still needs a look.

One edge case matters. MakeDispTbl reads STbl[ii][jj] for every jj below PARA_MAX, so every source table passed in must have rows at least that wide. Any hand-written static table with shorter rows would now throw. I should check the callers and the static table definitions before relying on this. Also, WallPaperSelTbl copies its first three rows by reference from WallPaperSelTblTmp, so those rows keep whatever width the temporary table was built with. That table's allocation should be checked too. I am also bringing in android.util.Base64 for related work in this file.

A test should pin down that MakeDispTbl returns rows of length PARA_MAX, with every source value copied, including those past the old checked count. It should also confirm that the file dialog and both wallpaper selection tables are allocated PARA_MAX wide, so that setting the last parameter index on any row does not fail.